Loading the bundled rule scripts from the classpath leaves each resource stream open once its text has been read. Every script load leaks a stream or file handle. The scripts should load exactly as they do now, with each stream released after reading.

Right now `ConsolidateArtistRuleScript.loadScript` passes `getResourceAsStream( scriptName )` straight into `IOUtils.toString` and returns the result. Nothing holds a reference to the stream, so nothing closes it. The `try` block exists only to turn an `IOException` into a failure. The same pattern appears in `RegexMustMatchTagValueRuleScriptBuilder` and `RegexMustMatchTrackCollectionTagValueRuleScriptBuilder`, so I'll fix all three together. I'll use try-with-resources on an `InputStream` local rather than a manual `finally` with `IOUtils.closeQuietly`. It is shorter, it fits the existing `try`/`catch( IOException e )`, and that catch now also covers a failure on close.

Some behaviour stays as it is. The name still resolves relative to the class's package, and decoding still uses the platform default charset. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so that path fails inside `IOUtils.toString` just as it does today. A test should confirm that each known script still loads with the expected content.